The waiter home screen misbehaves in two ways that the tests do not yet cover. When the company language list cannot be read, either because the request fails or because the reply is a bare list of codes such as "EN" and "FR" instead of full language entries, the language screen should show no languages and report the problem to the server's error log under the "Get Language" screen name. After a waiter signs out and Android destroys the finished home screen, the ten-second notification-count polling should stop completely. Stray polling wastes server calls and runs against a screen that no longer exists.

Two behaviours on the home screen need pinning down. One is how the language screen copes with a language list it cannot use. The other is whether the ten-second count polling outlives the home screen. The test class already drives count polling through `poll()`, which idles the main looper for ten seconds, and it already checks the call-waiter badge. It has nothing about sign-out ending that polling and nothing about the language request failing. The fixes probably sit in `HomeActivity` and `LanguageFragment`. I still need to look at how the timer is started and whether anything cancels it in `onDestroy`, and at how the language reply is parsed.

For the language list I want two failure shapes in one test. First the `GetCompanyLanguageListForWaiter` route throws, so the request fails outright. Then it returns `["EN","FR"]`, a JSON array of strings rather than objects. After the first, the screen should land on `LanguageFragment`, exactly one error log with ScreenName "Get Language" should exist, and `rows(home, R.id.rv_lang)` should be -1. Going by how the test reads it, -1 is probably the value the `rows` helper gives when the list has no adapter. After re-opening settings through `HomeActivity.navigationView` with `nav_setting`, the count should reach two and the list should hold zero rows. The parser should reject bare codes, report them, and show an empty list, not crash on `getAsJsonObject`.

Counting error logs needs a small helper. It walks `server.data`'s "errorLogs" array and counts entries whose "ScreenName" matches. The fake server writes to that data from its own thread, so I read it inside `synchronized (server.data)` and treat a missing array as zero. Asserting on an exact count of one and then two matters. It shows each failure is logged once, not once per retry or per rebind.

For sign-out, the shared `login()` helper hands back the activity through `next()`. That leaves me no controller, so I cannot destroy the screen the way Android would. I repeat the login steps inline instead: enter credentials, pick the first outlet from `outletRows()`, as `login()` now does for a waiter with two outlets, and build `HomeActivity` from the started intent with `Robolectric.buildActivity(...).setup()`. Calling `finish()` alone is not enough, because the timer has to be cancelled where the activity is torn down. So the test checks `isFinishing()` after the sign-out button, then runs pause, stop and destroy.

Ordering in that test matters. I wait for the call-waiter badge to become visible before signing out, so polling has surely started and the test is not passing on a timer that never ran. Only after destroy and a settle do I route `GetNotificationCountForFoodCourt` to a counting handler. That way any request counted comes strictly from after the screen is gone. Two `poll()` calls cover twenty seconds, two full timer periods, and the counter must stay at zero.

On the app side, the polling `Handler` or timer probably needs its callbacks removed in `HomeActivity.onDestroy`. Any in-flight reply should also be ignored once the activity is finishing. The language fetch probably needs a failure path that posts the error log and leaves the list empty. The imports for `JsonArray`, `LoginActivity`, `ActivityController`, `AtomicInteger` and `PosServer` follow from the new tests.